The game screen declares a Fragment extension, lifecycleActivity, that just returns activity under another name. The language screen and the game adapter import it too. The extra alias hides what is being read and ties unrelated screens to the game package. Every caller should use the standard activity property instead.

The file with GameFragment defines a top-level extension, lifecycleActivity, whose getter returns activity and nothing more. LanguageFragment imports it from the game package only to read SharedPreferences. GameFragment uses it for its prefs, the bottom navigation lookup, intents, the progress dialog, the update-alert guard and the dialog builder. GameAdapter uses it for LayoutInflater. The alias adds nothing but indirection and a dependency from the language screen on the game package.

I'll delete the extension and switch every use to activity. Since the getter is a direct passthrough, nullability is unchanged. The !! in LanguageFragment and GameFragment still throws when the fragment is detached, the elvis early return in onCreateView still returns the view, and the null check before showAppUpdateAlert behaves the same. The import in LanguageFragment also has to go, or the build fails once the extension is gone. Other references still need a search. A compile plus opening the language and game screens should be enough to confirm prefs are read and the portal radio selection shows as before.